Tab switches across the app use bare numbers such as 0, 3 and 4 to mean home, wallet or settings. A reader has to memorise the tab order, and a reordering could silently send users to the wrong tab. Tab references should name the tab they mean.

In SettingsIdentificationFragment, finishing identification calls returnRootFragment(), then TransitionUtils.changeTab(0), then returnRootFragment() again. Because returnRootFragment looks up the current fragment, it clears the old tab's stack first and then home's stack after the switch. The literal 0 only means "home" if you know the tab order. The same numbers appear in TransitionUtils, FragmentHelper.getFragManager, UIActivityMain and several fragments. UIActivityMain already refers to a Tabs.SELL position in a comment, so the named constants belong on UIActivityMain.Tabs. I'll reference UIActivityMain.Tabs.HOME here and import UIActivityMain rather than invent a second set of constants.

The value stays 0, so behaviour is unchanged and the double returnRootFragment() ordering stays as it is. The same swap has to happen at every numeric changeTab, selectTab and returnRootFragment(int) call, and at the index checks in getFragManager, or the literals and names will drift apart. A test should pin down that each Tabs constant maps to the expected manager in getFragManager, for example that Tabs.HOME gives getManagerHome(). It should also check that identification still ends on the home tab reset to its root.